The data binding classes register their views in the viewsWithIds map under raw integer resource IDs. These break silently when resources are renumbered, and no reader can tell which view each number refers to. Each entry should refer to its view ID by name, so the mapping stays correct across resource changes and can be read.

RecyclerFrameBinding fills its static viewsWithIds SparseIntArray with three bare literals, 2131363171, 2131362112 and 2131362908, mapped to binding slots 1, 2 and 3. A comment says these slots feed iconView, recyclerView and emptyContainer. The numbers only match if the generated R class keeps assigning exactly those values. Any added or removed resource can shift them. If that happens, the view lookup returns the wrong view or null, and the constructor casts fail or bind the wrong widget.

I will import easy.co.il.easy3.R and replace the literals with R.id.icon_view4, R.id.recycler_view2 and R.id.empty_container. The slot indices stay as they are. Several sibling bindings need the same treatment. IconFrameBindingImpl and ImageListBinding reuse 2131363171, and SearchListBinding2 also has a layout ID for its include. I should confirm that each name resolves to the same value the old literal had. A test should inflate the layout and check that iconView, recyclerView and emptyContainer are non-null and have the expected types.